This wellness repository cannot be read or built against the libraries it imports. Its Rx chains, Firestore range query, Observable construction, error logging and the sleep session's start and end times all go through short names whose meaning is unclear and which do not resolve against RxJava 1, the Firestore query API, Timber or the current sleep session model. I want the class to compile and say plainly what each step does, with the refresh, wellness-sum and last-change behaviour unchanged. That way the daily wellness scores can be maintained and reviewed with confidence.

Today every refresh method follows the same pattern. It takes a loader observable, calls W(), then C0(Schedulers.io()), and subscribes with a success lambda and an error lambda that calls kg.a_2.a.e. updateWellnessScore uses W() followed by p1(Schedulers.io()). subscribeToLastChange chains C0(gg.a_2.b()) and then p1(Schedulers.io()). The query helpers build observables with Observable.z and an Emitter.BackpressureMode.LATEST argument, and they narrow the day range with F and H. None of these names say what they do, and none of them resolve against the libraries this file imports. The same goes for wentToBedTime and wokeUpTime on SleepSession.

From the shapes I can map each call to a real API. W() takes a single value from a live stream, so it is first(). C0 takes a scheduler and sits where delivery is chosen, so it is observeOn. p1 is the subscription-side scheduler, so it is subscribeOn. gg.a_2.b() is the main-thread scheduler, so I use AndroidSchedulers.mainThread(), which needs an import. Observable.z with an emitter lambda and a backpressure mode is Observable.create. Given the comment about inclusive day bounds, F and H are whereGreaterThanOrEqualTo and whereLessThanOrEqualTo on "day". The error lambdas become Timber.e with the same throwable and message, so I import timber.log.Timber. I keep each call in place and only swap in the readable method. I do not rewrite the threading: an observeOn versus subscribeOn cleanup, or moving to take(1), would change behaviour quietly.

For the sleep refresh I read the session's start and end instead of wentToBedTime and wokeUpTime. That SleepSession exposes start and end as DateTime still needs a look. The minute arithmetic and the saveSleepDailyScore call stay as they are.

On edge cases, first() matters. When the loader's observable completes without emitting, first() signals an error rather than doing nothing. That error lands in the Timber callback, and nothing is saved. This probably matches the old intent, but it is worth knowing. Taking only the first value also means each refresh writes from one snapshot and then drops its Firestore listener instead of rewriting on every later snapshot. The null-safe chains in refreshStepsScore and refreshActivityScore keep their existing rule that a null observable or a null list writes nothing. subscribeToLastChange still returns its Subscription, and its executor still shuts down after the queued work.

Other repositories around this one are getting the same treatment. Some now use typed Data<T> lists instead of Data<*>, a date helper is renamed to getDatesInRange, and heart-rate fields are renamed. Anything else in the project that calls these wellness helpers by their old names will probably need the same renames, and I should check that after this file compiles.

A test should check four things. Each refresh method saves from only the first value, even when the source emits several values. The daily-aggregate range query includes both the start and end day keys and sorts as sortAsc asks. A failing source is logged and does not crash. The sleep score stores the session's start and end times. For subscribeToLastChange, a test with a scheduler hook can confirm that the callback runs on the main-thread scheduler.